The reference selection screen in the OCR registration flow no longer matches the shared code it depends on. The layout's view ids, the view model and adapter methods, the analytics calls, the reference model's package and the OCR result's constructor have all been renamed. This screen still uses the old names, so the module does not build. The screen should work against the current names and behave exactly as before: same loading, list and error states, the same retry, back and save actions, and the same result returned to the caller.

Today the activity is written against an older vocabulary. It imports Referencia from the base referencia domain package. It calls viewModel.carregarReferencias() and observes viewModel.resultado. It hands lists to referenciasAdapter.atualizarReferencias. It reaches into the binding through names like rvReferencias, edReferenciaName, layoutReferencias, layoutErro, btnVoltar, btnTentarNovamente and btnSalvar. It logs through logReferenciaScreen and logReferenciaConfirm, and it builds ReferenciaOcr with a cadastroId argument. The surrounding code has moved on. The sibling activities are being switched to iconImage, fragmentContainer, sendContinuar and similar names, so these old names probably no longer resolve and this file is one of the breaks.

I want a pure rename pass. The simplest alternative would be to add compatibility aliases: an extension property for the old binding ids, or old-named wrappers in the view model and EventService. That would leave two vocabularies alive, and the other screens are clearly adopting the new one directly. So I will change the call sites.

The real risk is the mapping, not the typing. The list container becomes topContainer and the error container becomes bottomContainer. The back icon becomes iconImage, retry becomes secondaryButton and save becomes primaryButton. The RecyclerView becomes recyclerView and the name field becomes editText. I need to confirm in the layout that topContainer really wraps the list and bottomContainer the error view. If they are swapped, the code compiles but shows the error panel on success. The same goes for secondaryButton and primaryButton. Retry must call buscarReferencias(), and save must fire the analytics event and then onSaveClicked().

The state handling itself stays as it is. Loading hides both containers and shows the dialog. Success dismisses the dialog. When data is null it keeps the adapter's previous list but still shows the list container. Failure hides the list, shows the error container and logs the cause under "ERRO". The save button's initial state is still computed by updateSaveButton() before any load, from temSelecaoValida(). ReferenciaOcr still receives the activity's cadastroId value, only under the parameter name codigo, with tipo still ETipoItemOcr.REFERENCIA and the requests still from montarRequests(outro).

Analytics is the one place where the rename may change meaning. The screen view becomes sendReferenciaOcrView, which looks specific to this screen. The confirm event becomes sendContinuar, which AtualizacaoFinalizadaActivity also uses for its home click. A save here will probably be reported as the same generic "continue" event as other screens. I should check with whoever reads the analytics that this is acceptable. The new Referencia import from app.referencia.model also needs a look: ReferenciaOutro stays in the old package, and the adapter and view model must agree on the Referencia type, or the Resource<List<Referencia>> observer won't type-check.

For a test, a Robolectric or instrumented test should pin the visible behaviour, not the names. A Loading resource hides both containers. A Success with a list passes it to the adapter and shows the list container. A Success with null leaves the previous list and still shows the container. A Failure shows the error container and hides the list. The retry button triggers a new fetch, and the save button starts disabled when the selection is empty. Finishing should yield a ReferenciaOcr whose codigo equals the cadastroId the activity was started with.